Two `check(...)` calls in `ResourceIdsTest` are single lines that go past the project's line-length limit, so the formatter or style check flags the file. Wrap them so the test file conforms to the formatting rules. No change in test behaviour is wanted.

In `ResourceIdsTest`, the primary and secondary resource tests each make a long `check(...)` call. It passes the class, the collected names, the expected count (254 for primary, 20 for secondary) and the first and last constants. These calls run well past the width every other statement in the file respects. The cause is purely layout. The logic is fine, and the following `assertEquals` lines pinning 2131623964/2131624554 and 2131689472/2131689502 stay exactly as they are.

I'll break each call after the fourth argument and move the last constant to a continuation line indented two tabs deeper, matching the usual continuation style. Adding a local variable for the constant would also shorten the lines, but it adds names for no gain, so a plain wrap is the smaller change. Nothing else has to change, and no new test is needed. The existing assertions still cover the same behaviour, and they should simply pass unchanged once the lines are wrapped.